In the particle-spawning code of MoltenPumiceBlock, the position next to the block on the chosen side is held in a local named `blockPos2`, which says nothing about what it holds. The same idea is being renamed in PumiceBlock. It should get a name that reads as "the neighbouring position", with behaviour left exactly as it is.

Today the method picks a random direction with method_10162 and skips field_11036. It offsets `pos` by that direction into `blockPos2`, reads that block's state, and spawns a particle unless `state.method_26225()` holds and the neighbour's method_26206 check against the opposite face passes. `blockPos2` is used three times: once for the offset, once for the state lookup, and once in the face check. I'm renaming it to `neighborPos` so the name says it is the adjacent block. That matches the rename in PumiceBlock's absorbLava, where the same `blockPos2` also becomes `neighborPos`.

I'm keeping the scope to this one local. `blockState` and the rest stay as they are. Renaming the unclear class or method identifiers would be a much larger change than this. Every use has to switch together, or the code won't compile. Since nothing changes in behaviour, there is nothing new to test beyond the build passing and particles still showing on exposed faces.